The drivers list screen no longer compiles against the shared loading-fragment base and the drivers adapter. Bring it back in line with their current APIs so the drivers list still loads its feed and still highlights the user's favorite driver, as it does today.

The base `IndyLoadingFragment` now declares `loadFragment` with a nullable `RequestAndTaskExecutor`. The override in `DriversFragment` still takes a non-null executor, so it no longer overrides the abstract method. The sibling fragments (`BaseTeamFragment`, `MyFavoritesPhotosFragment` and others) are moving to the nullable signature and asserting the executor non-null with `!!` at each use. I follow the same pattern so all fragments stay consistent. I could have added a null check that returns early. But that would silently skip loading and leave the screen stuck without an error, whereas `!!` fails loudly. The base class probably never passes null, which I still want to confirm.

`DriversAdapter` probably no longer exposes `favoriteId` as an assignable property, so the assignment becomes a call to `setFavoriteId`. I keep the surrounding logic the same: the tablet start-driver fallback, and calling `updateHeader` only once `driversProvider` is initialized. A null feed or null driver list should still leave the provider uninitialized. A test should check that the drivers feed is requested on load, that the favorite id reaches the adapter, and that a null feed leaves `isLoaded` false.